When I open the power screen for a second battery device, its battery charts show the first device's data. The 24-hour battery chart on each power screen should reflect that device's own battery levels, so users can trust what they see per device.

Right now ElectricHoursChangeFragment.getInstance keeps one static fragment for the whole process. Only the first call creates it and puts deviceId into its arguments bundle. Every later call returns that same fragment with the original deviceId, so a doorbell's power screen and a camera's power screen end up charting whichever device was opened first. ElectricDaysChangeFragment has the same pattern and needs the same fix.

The simplest fix is to build a fresh fragment and bundle on every call. I'll keep the static field assignment so nothing else that reads it breaks, and I'll rewrite the doc comment to match. Reusing one fragment and updating its arguments would be fragile once it is attached, and a new instance per screen is the normal lifecycle anyway. A test should open the power screen for two battery devices in turn, each with different logged levels. It should then assert that each dayLevelLineChart's last point matches that device's own level.